When a server deletes a cookie by sending it again already expired, PersistentCookieStore just stores the expired copy. The entry stays in memory and in preferences, so it survives a restart. An expired cookie should remove the stored one, both now and after reopening the store.

Right now addCookie always puts the cookie into the in-memory map under its buildCookieKey key. It rewrites the joined "ids" list and writes the encoded SerializableCookie under "cookie_" plus the key, all in one commit. It never looks at the expiry date. So when a server deletes a cookie by resending it with an expiry in the past, the dead cookie replaces the live one and stays listed in "ids". I could lean on a later clearExpired pass, but that leaves a stale entry in preferences until something calls it. It is simpler to branch in addCookie itself. If isExpired(new Date()) holds, I remove the key from the map and remove the "cookie_" preference. Otherwise I keep the current put.

The "ids" rewrite stays after the branch so it reflects the updated key set in the same commit. An expired cookie whose key was never stored simply ends up as a no-op removal. A test should add a live cookie, reopen the store, then add an expired cookie with the same name, domain and path. It should assert that getCookies is empty, and also empty in a freshly constructed store.